After a comment is sent on a movie's details screen, the comments list is not refreshed correctly. The observer treats the returned data as the wrong response type and feeds it to the adapter the wrong way. The comments list should update and scroll to the newest comment.

In case 1 of DetailsObserver, the emitted object is cast to AdSource. Its getComments() list is then passed to commentAdapter.setComments together with the activity, authManager and mediaRepository. After that the observer scrolls the RecyclerView to the last item, sets the adapter and calls notifyDataSetChanged. The view model now publishes comments as a separate CommentsResponse value, while reviews is now AdSource. Because of that, the cast to AdSource here would fail or read the wrong payload. The right move is to cast to app.comments.CommentsResponse and take getComments() from it. I will not keep a second AdSource path alongside it.

The adapter's entry point is probably setData now, taking the same four arguments, so I'll call that. Whether setData still exists with that signature needs a look in CommentAdapter. The rest of the case stays as it is: scroll, set the adapter, notify. One edge case is scrolling to getItemCount() - 1 when the list is empty, which gives -1. That is worth checking. A test should check that a CommentsResponse emission fills the adapter with its comments and scrolls to the last position.